In the Tamilish keyboard screen, if the interstitial ad fails to show, the user is left stuck: whatever should happen after the ad never happens. Also, the bridge calls from the tamilish.html page may not reach the app on the first load. A failed ad should behave like a dismissed one, and the page should see the bridge from the start.

Right now onAdFailedToShowFullScreenContent in Tamilishkeyboard only logs "The ad failed to show." The follow-up work lives in onAdDismissedFullScreenContent, so a failed show never reaches it. I'll clear the activity's interstitialAd so the broken ad isn't reused, then call onAdDismissedFullScreenContent from the failure callback. That keeps one continuation path instead of duplicating its body. Sample, EditSample and Voicetypingkeyboard need the same fix, and Sample's comment about Exit needs updating to match.

The WebView calls loadUrl before addJavascriptInterface registers the "ok" object. An interface added after a load is probably only visible after the next page load. So the first page may not see "ok" at all. Moving loadUrl after the interface is registered fixes that, with JavaScript still enabled first. A test should check two things. A failed show should run the dismissed path and leave interstitialAd null. The page's scripts should find "ok" on the first load.